The activity's main message handler field is called `toastHandler`, but showing toasts is only one of its jobs. The same handler receives the initial load result, the failure signal, next-page data, the pull-to-refresh trigger and refresh results, and what 31 is the only code its comment ties to toast text. Anyone reading the listeners and callbacks is misled into thinking these messages only produce toasts. The field should have a neutral name that fits its role as the activity's general message handler. Message codes and behaviour must stay exactly as they are.

Right now `ShopListActivity` holds `toastHandler`, a `ShopListHandler(this)`, next to a separate `imageHandler`. The activity itself sends it what 31 with toast text and what 7 from the loading text's click listener. The helper classes send it many more codes. `ShopListDataCallback` sends 6 and 8, `ShopListLoadCallback` sends 9 and 31, `ShopListRefreshCallback` sends 32 and 33, `ShopListRefreshListener` sends 30, and `ShopListScrollListener` sends 16 and 31. Only 31 is described as a toast. So the name is simply wrong for most of its traffic, and the Javadoc in the listener and callback classes repeats the wrong name.

Because `imageHandler` already exists as a separate handler, one option is to split out a toast-only handler and keep the data messages elsewhere. I'm not doing that. It would move message processing between handler instances and could change the order in which data and toasts are processed, all for a naming problem. A plain rename to `handler` keeps the same `ShopListHandler` instance and every what code. It sits naturally beside `imageHandler`, and the comment on the field about what 31 still reads correctly.

The field is package-private and reached directly from the sibling classes, so every `activity.toastHandler` and `this.activity.toastHandler` has to change in the same step. That covers the scroll listener, the refresh listener, and the three callbacks. Their Javadoc that names `toastHandler` should change too. I'll also grep the whole project for any remaining `toastHandler` references so nothing is left stale. There is no runtime behaviour to test beyond a clean build. If there is a test, it should check that pull-to-refresh still posts 30, that a data failure posts 8, and that a load failure still rolls `page` back and sets `hasMore` before posting 31, all to the same handler instance.